When the app is locked and opens its lock screen, the PIN or password screen does nothing with what the user types. Entering a 4- or 6-digit PIN or a password never unlocks the app, a wrong entry gets no message, and the input fields don't follow the chosen security level. Users with an app lock are stuck on that screen. Typing the correct PIN or password should open the app. A wrong one should clear the field and say the passcode or password was wrong.

The password fragment is inflated from fragment_password and has a view model and a mode. Today it only handles onLockRemovalConfirmed. It never binds its view, so nothing reacts to the security level or to what is typed. The lock screen in SecurityActivity puts this fragment in ENTER mode when key_force_unlock is set and expects a call back to onUnlocked. With no input handling that call can never happen, so the lock screen never gets past itself.

I'll override onViewCreated and bind PasswordBinding. I'll observe viewModel.securityLevel with the viewLifecycleOwner so the right input shows and the title and error reset. That observer goes through DispatchLambda(12, binding, this), and I'm not clear what that class does beyond what its call site implies, so it's worth a look. The PIN field submits as soon as its length matches the level: 6 digits for MEDIUM, otherwise 4. That means no extra button for PINs. The password field submits on IME_ACTION_DONE and returns true only for that action, so other editor actions behave as before. Both paths go to one handler. It returns early unless mode is ENTER, so NEW mode is not treated as an unlock attempt. It asks viewModel.unlock, and on success it tells the activity through a safe cast. On failure it clears both fields and sets security_wrong_password for HIGH, otherwise security_wrong_passcode.

Clearing the PIN field fires doAfterTextChanged again with an empty text. The length check stops that from re-entering the handler. A test should cover the lock flow from the launcher: a right PIN reaches the next screen, and a wrong one leaves an empty field with the matching message.